The shared-album tap handler still uses the old, vague names for the attachment metadata list, the target's id, the model's id field, the content view manager and the album args. Related types elsewhere are being renamed to say plainly what they hold: an attachment list, a target id, an album id, and a fragment navigator. The handler should use the clearer names so it builds against those types and reads correctly. What the tap does must not change: it opens the same album, logs the same click, and returns false in the same cases.

Today the handler works in one of two ways, depending on `threadKey.A0C()`. If that is true, it casts `xmaModel.getMetadata(AdderFactoryImpl.INSTANCE)` to `AttachmentListHolder`, takes the first item's action provider, and reads `entityId` as the album id. Otherwise it parses `xmaModel.attachmentId` with `NumberParser.toLongOrNull`. It then builds `SharedAlbumArgs`, looks up a `ContentViewer` through `ContentViewManagerLookup.findContentViewManager`, reads the id back from `sharedAlbumArgs.A00`, and passes it to `AlbumLogger.log`. Several of these names are either opaque (`A00`) or misleading about what they hold. The surrounding types are being renamed, so this file has to follow.

I am going to rename the references in place and not add aliases or accessors that keep the old names alive. A second set of names for the same fields would only make the next reader wonder which one is correct. The control flow stays exactly as it is. The null checks on the list, its first item and the action provider still return false. A null album id still skips the launch. The non-numeric case still yields null from `toLongOrNull`.

The one thing I need to check is that the model's album id field carries the same value the old `attachmentId` did. If the rename also changed which field is read, the fallback branch would parse something different. I also need to check that the lookup method really returns the navigator type now. A test should cover both branches. In the `A0C` path, the logger and viewer should receive the target's id. In the other path, they should receive the parsed numeric id. A non-numeric id should make the tap return false.